The reader and its ad code need to ask the shared app-state object a few account and display questions it cannot answer today. Those questions are whether the user is VIP, whether they are logged in, and whether ads are off because the user reads ad-free. The reader's backdrop mode also needs to be stored there, and a change to it should be announced on the shared event bus. Without these answers the reader's ad gating and backdrop handling have nothing to rely on.

BasicVariable today holds app-wide flags such as the guide-showing state. It also owns the single event bus reached through settingChangeListener(). It knows nothing about the account. The banner helper already reads BasicVariable.isVipUser, and a new top-level isMediaEnabled() in the base utils will negate BasicVariable.isMediaDisabled(). I want these to delegate to AccountViewModel (isVip, isLoggedIn, isAdFree) rather than cache copies, so a change in membership or login shows up immediately without my having to keep anything in sync. I am keeping a Kotlin property isVipUser for Kotlin callers and adding @JvmStatic functions for Java.

The backdrop mode is a plain Int field, starting at 0. updateBackdropMode stores the mode and then posts "backdrop_mode_changed" with a null payload. If no listener is registered, the safe call simply does nothing. It posts even when the mode is unchanged, which is probably fine. A test should check that each account query mirrors AccountViewModel, and that updateBackdropMode updates backdropMode() and fires the event exactly once.